The wallpaper detail screen works, but its code is hard to read and maintain. It is full of bare magic numbers for permission results, SDK levels, dialog buttons, toast length and colours. It uses raw collections with manual casts, redundant view casts, and meaningless names such as strArr, iArr, i2, str and inflate. It also carries dead statements and a constructor that does nothing useful. Please tidy this activity so the intent is obvious to the next reader. The behaviour users see must not change: permission prompts, rationale dialogs, toasts, sharing and setting the wallpaper should all work exactly as they do now.

Right now the activity reads the "pos" extra, builds the wallpaper list, wires up the back, share and set-wallpaper buttons, loads a banner, and shows a ViewPager. Setting a wallpaper opens a dialog with home, lock and both options on a transparent window. Permissions go through checkPermissions, which collects missing ones and requests them with code 2000. onRequestPermissionsResult then checks the outcome. If everything is granted it returns. If no rationale should be shown, it shows a "Go to settings" toast. Otherwise showPermissionDialog asks again on OK. All of this is correct, but it is written in terms of literal values: 0 for granted, 29 for the SDK cut-off, -1 for the positive button, 0 for toast length, and ColorDrawable(0). Readers have to lean on comments to decode them.

The plan is a pure readability pass that changes nothing at runtime. Each literal gets swapped for the constant with the same value. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.Q is 29, so "<= 29" and "> 29" keep their exact bounds. DialogInterface.BUTTON_POSITIVE is -1, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0. Those constants need imports for PackageManager and Color. Once the code speaks for itself, comments that only translated a number can be cut down. The comments that explain real constraints stay.

Generics replace the raw types. dangerousPermissions becomes an ArrayList<String>, which makes the String[] cast before requestPermissions unnecessary. The result map becomes a HashMap<String, Integer> named perms. Comparing perms.get(...) against an int unboxes the value, exactly as the explicit intValue() calls do now. A missing key would still fail the same way. The existing ordering, where the above-Q branch returns before the three-permission check, is what keeps that from happening, so I leave the order and its comment alone. resourceId is passed straight to decodeResource and relies on auto-unboxing instead of intValue(). The findViewById casts can go because the generic form infers the target type. That depends on the project compiling against a new enough SDK, which I still need to confirm in the build config.

Renames cover only locals and parameters, so no callers elsewhere are affected: requestCode, permissions and grantResults in the callback, which for the dialog button, message in showPermissionDialog, dialogView for the inflated layout, and items in loadWallpapers. The inner loop variable can become i, now that the outer parameter is named requestCode. A few things are plainly dead. There is an ArrayList assigned to wallpapers right before loadWallpapers() overwrites it, and a bare wallpapers.size() call whose result is discarded. The explicit no-arg constructor only allocates and drops a list. The class is public, so the implicit default constructor is still public, and the system can still instantiate the activity.

I am deliberately not touching anything that would change behaviour, such as how bitmaps are decoded or shared. This pass is meant to be safe to review line by line. Mixing it with functional changes would hide them.

A test should show the refactor is behaviour-neutral. For onRequestPermissionsResult it should cover requestCode 2000 at and below Q, and above Q. It should check that all-granted results return quietly, that denied results with no rationale produce the short toast, and that denied results with a rationale show the dialog and re-request only on the positive button. A request code other than 2000 and empty grantResults should both do nothing. checkPermissions should still request only the missing permissions and ask for WRITE_EXTERNAL_STORAGE only up to Q. A quick manual check should confirm the wallpaper dialog window is still transparent.